Reopening a fragment that reuses its cached root view can crash when that view is still attached to the same container. Separately, the delayed data load can fire after the fragment is detached from its activity. The fragment should return cleanly and load data without crashing in both cases.

In the view-creation path of DefaultBaseFragment, when mRootview already exists I look up its parent and remove the view only if that parent differs from container. But if the parent is the container itself, the view stays attached, and the framework adding it again throws IllegalStateException, which is exactly what the comment warns about. Whatever the parent is, the view must be detached before it is handed back, so I drop the container comparison and remove it whenever the parent is non-null. I keep the cast to ViewGroup as it is.

The second problem is the handler's postDelayed runnable, which calls initData after 300 ms. If the user leaves quickly, the fragment may already be detached, and initData probably touches the activity or context. I guard the call with a getActivity() null check rather than removing callbacks, because that stays local to the runnable. A test should reuse the fragment in the same container and also detach it within the delay.